The loyalty list screen uses local variable names that say nothing or mislead. The close button's layout is called rl1. The shared row bitmap is a bare p, in both the card list and the stamp list. In showStamps, the database helper is myDbHelper1, as if a second helper existed, and the STAMPHISTORY result set is cardHistory1, though it holds stamp history and not cards. Anyone maintaining the screen has to work out what each one refers to. The names should describe their contents, and the screen should behave exactly as it does now.

In onCreate, the RelativeLayout found by R.id.close_but goes into rl1 and gets a click listener later, about fifty lines down. The method that builds the card rows decodes R.drawable.corporate once into a Bitmap named p. It puts that same object into every row's HashMap under the row's card key. The comment above it already explains the sharing, but the name p tells the reader nothing. showStamps does the same decode into its own p and keys each entry by stampCodes[i].

showStamps has two worse names. It gets BusinessDatabase.getInstance(this) into myDbHelper1, then calls ensureDatabase, openDatabase, queryRows and finally close on it. The trailing 1 suggests a second helper, but this method has only one. The rows from "SELECT * from STAMPHISTORY ..." land in cardHistory1, even though they fill stampIds, stampNames, stampCodes, stampValues, stampStates and stampDates. I read "card" together with stamp arrays and had to stop and check which table I was looking at. That confusion is why I want the change.

My plan is a rename and nothing more. rl1 becomes closeLayout. Both p variables become icon. myDbHelper1 becomes myDbHelper, and cardHistory1 becomes stampHistory. Each name is local to its method, so I can check every use by reading that method. The stampHistory uses are the size() calls in the println and in the six array allocations, the loop bound, and the get(i) that fills currentRow. I leave currentRow as it is, because it is a field other methods may use, and renaming it needs a wider look. I also leave the class name loyalty_list_screen and the debug println strings alone. Changing log text would hurt anyone who greps for it, and changing the class name would touch the manifest and intent callers.

I also thought about removing the duplicate Bitmap decode by moving it into one shared helper. The code seems to invite it, since both methods decode the same drawable and fill the same kind of map. That would change when allocation happens and what lives across calls, and I want this step to be provably behaviour-neutral. Other classes in the project are getting the same kind of local clean-up: the redeem parameters in Main_Menu_Activity, the result node in ForgetPasswordTask, the intent in SelectionDialog, and the email array in send_report. I keep this file to the same scope.

No name here is reflected, serialized, or used as a key. The map keys come from cardKeys[i] and stampCodes[i], not from variable names. Because of that, no resource, layout or adapter needs to change with this file. I still need to make sure no new name shadows a field. The class has fields such as listView, emptyLayout, stampAdapter and currentRow. Names like icon or stampHistory could clash if a field of that name exists, so I will check the field list before settling on them. In showStamps the myDbHelper1 declaration sits before the try block, and the close() call at the end uses it. Both must be renamed together or the method will not compile.

There is no behaviour to assert, so the test that matters is compiling, plus a smoke check of the screen. The close layout should still trigger its click handler. Both the card list and the stamp list should still show one row per entry, each row showing the corporate icon. The stamp list should still come back ordered by REDEEMEDDATE descending, and the empty layout should still show when there are no stamps.